When a user taps delete on two of their own replies before either delete request has answered, the wrong rows disappear. The reply list should drop exactly the two deleted replies and leave everyone else's replies in place. Otherwise the list shows something different from what the server now holds.

CommentAdapter2 keeps one selectedPosition. A delete click writes the row's index into it, and onSuccess for request code 10056 later removes whatever row that field names. With two clicks in flight, the second click overwrites the index before the first reply comes back. The first success then removes the most recently clicked row. The second success uses a stale index, which may by then point at a different row, probably another user's reply. Rather than restructure onSuccess, I capture the GCLTBean for selectedPosition in deleteComment and dispatch with a small per-request AttachCallback. On success it resets selectedPosition to comments.indexOf(comment) and delegates to the adapter's onSuccess only when that index is at least 0, so a comment that is already gone is left alone. Failure still goes to the adapter's onFailure. The field comments need updating to match.

The test logs in and opens post 1016. It adds two replies and then taps delete on rows 0 and 1 back to back. It waits for the seeded replies to reach 18 and for the list to hold one row, then asserts that the remaining row is the original reply's content.